The widget screen's fragment code uses transaction calls with unclear short names and a style-fragment base from an outside widget library. It should read as standard androidx fragment code and use the app's own widget style fragment, so it stays maintainable and consistent with the activity.

Right now `setUpView` places a fresh `WidgetStyleFragment` into `R.id.widget_fragment` through `getChildFragmentManager().m().s(...).j()`, whose names are unclear. The nested `WidgetStyleFragment` extends `BaseStyleFragment` from widgetlib and adds nothing of its own. I am switching to `beginTransaction()`, `replace(...)` and `commit()`, and basing the nested class on `WidgetsActivity.WidgetStyleFragment`. That way the fragment hosted here probably matches what the activity uses, and the widgetlib import goes away. I still need to confirm that the nested activity class is public and static and has a no-arg constructor, since fragment restoration needs one.

Behaviour should stay the same. A new fragment is still placed on every `setUpView`, with no lookup first, and `replace` drops any previous child in that container. `StationFragment` gets the same renaming: `findFragmentByTag`, `add`, `replace`, `show` and `addToBackStack`. A test should check that after `setUpView` exactly one `WidgetStyleFragment` sits in `R.id.widget_fragment`, including after repeated calls.